Every screen that asks the root display to redraw has to cast GameLogic.root to Canvas first, e.g. before repaint, serviceRepaints, getGameAction or isDoubleBuffered. This clutters the screens and hides the real type. Screens should call these methods on the root directly, with unchanged behaviour.

In the splash screen, both the progress step and the run loop call ((Canvas)GameLogic.root).repaint() and then serviceRepaints(). The run loop does this while StartupRunner.state is 1 and otherwise yields. The board screen and the progress bar use the same cast. The cast exists only because the declared type of GameLogic.root is probably wider than Canvas. The cleaner fix is to declare root as the Canvas subclass that actually gets installed, so the compiler checks it once. The other option is a repaint helper on GameLogic, but that would not cover getGameAction or isDoubleBuffered.

So GameLogic's field declaration has to change. That is the one place a wrong type would now show up, as a compile error rather than a ClassCastException. After that, the splash screen no longer needs its Canvas import. BoardScreen still uses Canvas.RIGHT, so its import stays. I should check that nothing assigns a non-Canvas object to root. There is no behaviour to pin down beyond the build passing and the splash progress still redrawing twice before it stops.